The store data screen has a loading overlay in its layout that the screen's logic needs to hide once a load ends. Today the screen's view binding exposes the button, the input boxes, the images, the swipe-refresh layout and the text views, but it gives no handle on that overlay. So the code that reacts to a finished load cannot reach it, and the overlay may stay on screen or need a manual lookup. The binding should expose the overlay like every other required view. If the layout lacks it, binding should fail loudly.

FragmentStoreDataBinding holds one public final field for each view the store data screen uses: btnSave, idEmptyLayout, the ComponentBoxGeneric fields, the image views, swipeRefreshLayout, tvHeadingPhoneNumber and tvLegend. The private constructor assigns them. The static bind method finds each view by ID with ViewBindings.findChildViewById and throws a NullPointerException with "Missing required view with ID: " plus the resource name whenever one is missing. There is no field for the loading overlay. Anything that has to hide it when a load finishes has no clean path to it.

I'll add a public final View loadingView field, pass it through the constructor, and look it up in bind with R.id.loadingView. It gets the same null check and message as the other required views, so a layout without the overlay fails at bind time and not later when the code tries to hide it. I'll type it as a plain View, not a more specific class, because the callers only need to toggle visibility. That also avoids guessing what widget the layout really uses. A more specific type would make the cast fragile. I could have the fragment call findViewById itself, but that goes around the binding pattern every other view here follows, and it gives up the fail-fast check.

The new parameter goes at the end of the constructor, and the lookup goes after tvLegend in bind. That leaves the existing order alone. The constructor is private, so the only caller is bind. I also need to confirm that the layout really declares a view with the ID loadingView. Since it is marked required, any layout variant without it will now throw, so every configuration of this layout probably needs to carry the ID. I still need to check where the overlay gets hidden, to confirm those pieces read it through the binding.

A test should inflate the layout and check that binding.loadingView is not null. A second test should feed bind a root with no loadingView child and assert the NullPointerException with the missing-ID message. A check that the existing fields still bind would guard the changed constructor signature.